Loading the channel categories has two problems. If the server returns no categories, the screen can crash while it tries to pick a default category, because nothing guards against an empty list. When categories do load, the saved or default category is often not highlighted or scrolled to. The selection is applied to the list before the freshly loaded categories are shown, so it is lost or lands on stale data. The screen should survive an empty category list and should always show the current category selected in the newly loaded list.

In the branch where the stored category value matches neither of two specific encoded values, the task falls back to the first entry of `activity.categoryList`. It reads the name and id from `categoryList.get(0)`, stores the name through `PrefsManager`, and assigns `categoryName` and `categoryId`. Nothing checks that the list has any entries. If the provider returns no categories, `get(0)` throws and the task crashes partway through updating the screen. That is the first failure.

The second failure is in `onPostExecute`. The method hides the progress bar and works out `categoryId` and the title from the favorites check and the stored preference. It then calls `ChannelListActivity.updateCategoryState(activity)`, and only after that builds a new `ChannelAdapter` over `activity.categoryList` and sets it on `categoryListView`. The existing comment says so directly: in this mode, `updateCategoryState` and `setSelection` run before the new adapter is installed. Any selection or scroll position they apply goes to the previous adapter, or to none, and is discarded when `setAdapter` swaps in the new one. That explains why the highlight is missing or points at stale rows.

For the crash, I add `activity.categoryList.size() > 0` as the first condition of that else-if. Because `&&` stops at the first false operand, the preference comparisons are skipped when the list is empty. The branch is not taken, so `categoryName`, `categoryId` and the stored preference are left as they were rather than being set from a row that does not exist. I prefer this to catching the exception, which would hide other faults. I also prefer it to inventing a placeholder category, since the later flow decides what to show when nothing is picked.

For the ordering, I could keep the adapter where it is and move `updateCategoryState` below it. I would rather create and install the adapter right after the progress bar is hidden, ahead of the favorites check and the title logic. That way every later step in `onPostExecute` works against the new adapter. This includes `updateCategoryState` and anything that step does with selection. If the favorites or title branches, or code they call, ever touch the list view, they also see the right data without depending on where they sit. The rest stays in the same order: `requestFocus` and the click and long-click listeners are set after `updateCategoryState`. I update the comment to say the state and selection calls now run after the adapter is installed above.

There are edge cases to check. With an empty list, the adapter is still built over an empty `categoryList`, so `ChannelAdapter` probably needs a look to confirm it handles zero items. `updateCategoryState` probably needs the same check, since it may search the list for `categoryId` or select an index. The favorites branch can set `categoryId` to a fixed value that may not match any row in the new list. Whatever `updateCategoryState` does in that case should be checked now that it runs against the real list.

Tests should cover three things. An empty category list must not throw and must leave the stored category unchanged. With a non-empty list and an unrecognised stored value, the first category's name and id must be chosen and saved. Most importantly, once `onPostExecute` finishes, `categoryListView` must hold the new adapter, and its selected position must match the current `categoryId`. That proves the selection was applied after the adapter was installed, not before.